In the search screen, a couple of local names hide their meaning. The parsed search-recommend response is called `jsonObject` even though it is a typed object, and the search method's parameter is just `s`. Rename them so the code reads clearly, with no change in behaviour.

In the onSuccess callback, info[0] is parsed into a SearchRecommendResponse and stored in a local named jsonObject. The recommend and history lists are then read from it. The name suggests a raw JSONObject, which it is not, and that misleads anyone reading the callback. I'll call it response. In search, the parameter s is the tapped or typed term that gets stored in content for loadData. Calling it keyword says what it holds.

Both names are local to their method, so renaming them touches nothing outside. Callers of search pass their argument by position and don't change. Parsing, the adapter setup, the visibility toggles and initData all stay exactly as they are. No test needs to pin anything new. The checks that matter are that the file still compiles and that searching still fills the list from content as before.